All four attendance parsers (the day, history, summary and classify ones) crash when a server response is valid JSON but has no "a" array. Instead of failing in a handled way, they throw a NullPointerException that escapes the parser's error handling and can bring down the caller. A response with no "a" entries should be treated as "no records": each parser should return an empty list. Empty or malformed input should keep its current result. The doc comments that now say a missing "a" throws should be updated to describe the new behaviour.

Each parser builds a JSONObject from respStr, fetches the entries with optJSONArray("a") and loops over array.length(). optJSONArray returns null when the key is absent, so the first length() call throws a NullPointerException. The try only catches JSONException, so that exception escapes to whoever called the parser. The comments already admit this: the day parser's inline note and the history and classify doc comments all say a missing "a" throws. The same loop appears in parseAttendanceTheDay, parseAttendanceHistory, the summary parser and parseAttendanceClassify, so all four need the fix.

I want a missing array to mean "nothing to report" and return an empty list. That matches what the code already does for an "a" that exists but is empty. I could switch to getJSONArray so the absence raises a JSONException and falls into the existing catch. According to the history doc comment, though, that path returns null for malformed input. Using it would turn a harmless empty response into the malformed case, and callers would probably need null checks they don't have now. I could also catch NullPointerException, but that would hide real bugs in the per-element code. Another option is an early return of a fresh list when the array is null. That adds a second exit to each method. Putting array != null into the loop condition is the smallest change: the loop runs zero times and the normal return at the end hands back the list that was already allocated, which is empty.

The edge cases I care about are these. An "a" key that is present but is not an array also makes optJSONArray return null, so it will now produce an empty list instead of a crash. Empty input is still handled by the TextUtils.isEmpty check before any parsing, and unparseable JSON still goes through the JSONException path. Apart from the null guard, the per-element handling inside the loop stays as it is. The day parser's inline comment and the history and classify doc comments need rewording so they describe the empty-list result instead of a throw.

Tests should call each of the four parsers with "{}" and check that the result is a non-null, empty list. They should also cover "{\"a\":[]}", an "a" whose value is a string, an empty string input (the existing result should not change) and a well-formed array, which should still fill its entries with the same values as before.